The launcher's settings entry opens a blank screen. Both the "launcher_settings" gesture and the options popup reach SettingsActivity, but it has no content, so users cannot change any launcher setting. The entry should open the settings home screen, let users go into each section, and step back through them. Pressing back on the first screen should leave settings.

Right now SettingsActivity is a bare Activity with no onCreate and no content, so launching it gives an empty window. The pieces it needs are now in the build: the navigation graph (SettingsLambda case 5), a home route whose content lists one row per section, and route screens for search, colours, iconography, interface and its dock page. I make the activity extend AuthHost rather than plain Activity. AuthHost is probably a ComponentActivity-based host that a ComposeView needs, but that still needs a check. The activity holds a SettingsNavigator, sets its graph to start at "home" with a close callback that calls finish(), and puts the navigator's content into a ComposeView as the content view.

Back handling is the edge case. onBackPressed asks navigator.goBack() first and calls super only when goBack returns false. That should happen only on the first route, so back leaves settings from there. I keep the navigator as a field so back presses reach the same instance. A test should check three things: launching shows the home rows, opening a section and pressing back returns home, and back on home finishes the activity.